Every time the main screen, the error screen or the ins screen opens, it asks Remote Config for fresh values and ignores the 20-minute interval. Reopening a screen soon after a good fetch can then be throttled or fail, and the screen shows only its layout text. Reopening within that interval should reuse the values just fetched. Developer mode should be on in debug builds only. On the main screen, a server config that lacks the later image links should still fill the labels and hide the spinners.

Right now `mino` passes `cacheExpiration = 0` to `fetch`. That overrides the 1200-second minimum interval for this call, so every onCreate goes to the server. Every view update waits for that callback. If a reopen is throttled or the server can't be reached, the screen stays at what the layout declares, even though good values arrived minutes earlier. `error` and `ins` do the same thing with `fetch(0)`. The developer-mode argument is also wrong in all three. `Boolean.parseBoolean("release")` is always false, and `ins` parses `BuildConfig.BUILD_TYPE`, which is false for both "debug" and "release".

I'll pass the same interval to `fetch` that the settings already use: 1200 in `mino` and `ins`, and `20 * 60` in `error`. Values fetched within that window are then served from the cache, and a reopen within it does not depend on the server. I could drop the explicit argument and rely on the settings value, but an explicit number that matches the settings reads more clearly next to the comment. For developer mode I'll use `BuildConfig.DEBUG` in all three places. It states the intent directly, where parsing a build-type string does not.

In `mino` the defaults for `image_link11` through `image_link15` and `image_link23` are empty strings, while the earlier links default to the placeholder image URL. When the server omits those keys, the callback probably tries to load an empty URL and stops before it fills the labels and hides the progress bar. I'll give them the same placeholder default as the other links. `image_link17` through `image_link22` keep their empty defaults. Whether anything reads those keys still needs a look.

The tests need a way to forget the fetched config between cases, because a cached result would otherwise leak from one test into the next. I'll add a reflective reset helper in `Host` and call it in each setup. One test should serve a config with labels and links, open the screen, then stop serving, reopen, and check that the fetched label is still shown and the progress bar is gone. The same reopen check should cover `error` and `ins`. Another test should serve a config with only `adweb2` and assert that the label fills and the spinner hides.